The video view keeps reporting playback progress every 200 ms after playback is stopped or the view is removed from the screen. Only pausing stops the updates. Progress reporting should end when playback stops or the view detaches, so it doesn't leak work or fire on a dead view.

Right now start() calls startProgressTimer(), which cancels any existing timer, creates a new Timer and schedules a task at once and then every 200 ms. The comment says it runs until pause(), so pause is the only path that ends it. If a caller uses stopPlayback(), or the view is detached while playing (activity finishing, list recycling), the timer keeps firing and holds the view. A listener can then get progress from a player that has already been released.

I'll override stopPlayback() and onDetachedFromWindow() so each calls super and then cancelProgressTimer(), reusing the cancel helper pause probably already uses. Putting this in those lifecycle hooks covers callers that never pause. Relying on every caller to pause first would miss them. Cancelling twice should be harmless if the helper null-checks, but that needs a look. A test should check that no progress callbacks arrive after stopPlayback() or after detaching.